The maps screen's binding still uses field names from a different screen: guide, diamond calculator, settings and history buttons, a guide layout, and a "native big" ad slot. None of these exist on the maps screen. It really has a back button, four map buttons (Santa, Bayfront, Council, Old) and a banner ad area. Anyone wiring clicks or reading the screen code has to work out which misnamed button opens which map, and mistakes are easy. The binding should expose names that match what each view is, with no change to which view is picked or which click fires.

Right now MapsActivityBindingImpl reads views out of the bindings array by slot. Slot 7 is a LinearLayout that it calls guideLayout. Slot 1 is btnBack. Slots 4, 5, 6 and 3 are stored as btnGuide, btnDiamondCalc, btnSettings and btnHistory. Slot 8 is an optional AdSettings that goes into a field named layoutNativeBig. The abstract MapsActivityBinding's own comment already says this field is the bannerAds binding, so the name and the documentation disagree. The click comment maps callback 1 to btnBack, 2 to btnHistory, 3 to btnGuide, 4 to btnDiamondCalc and 5 to btnSettings. Only callback 1 has a name that matches its purpose. On this screen, slots 3 to 6 are the map buttons.

The cause is plain naming drift. The class describes itself as the same shape as LevelActivityBinding, and the field names probably came along with that shape and never changed. My fix is to rename: guideLayout becomes bannerContainer, layoutNativeBig becomes bannerAds, slot 4 becomes btnMapsBayfront, slot 5 btnMapsCouncil, slot 6 btnMapsOld, and slot 3 btnMapsSanta. I keep the slot indices exactly as they are. I also keep the constructor's positional order, with each new name in the position its old name had, so the super call still lines up argument for argument. Each callback id stays attached to the same view. mCallback2 goes to the Santa button, 3 to Bayfront, 4 to Council, 5 to Old, and mCallback1 stays on btnBack. I will rewrite the comment that describes the ids so it uses the new names.

The sibling LevelActivityBinding points to another option: generic names such as btn1 to btn4. That binding is being moved to btn1 through btn5 at the same time, and its btnNext/btnBack pair becomes btnBack and btn1. Generic numbering fits level buttons that really are just numbered. Maps are named places, though, and click handling in the activity has to tell them apart. Descriptive names remove the need to check slot indices, so I prefer them here. I am not choosing to fix only the comments. The comments are already partly correct, and the real trouble is the public field names that callers use.

There are a few edge cases. Slot 8 can be empty, which leaves bannerAds null. That null check stays as it is, so anything reading bannerAds must still handle null, just as it handled layoutNativeBig before. The listeners are still assigned only when the 4L dirty flag is set. The activity field is still mutable, and clicks that arrive while it is null are still dropped. The rename changes none of this. The setTag(null) calls go through the renamed fields, and the set of views they cover stays the same.

The fields are public and final, so every reader has to change in the same step. That means MapsActivity, which probably touches btnGuide or similar names to show or hide views, plus anything that reads layoutNativeBig or guideLayout for banner loading. I still need to search the project for those names. The abstract class's javadoc should also stop saying "without btnNext" and instead describe four map buttons. The Level pair is being reworked at the same time, so whatever loads banners for both screens probably needs updating for bannerAds and bannerContainer as well.

A test should pin down the wiring and not the names alone. Given a bindings array with distinct views in slots 1 and 3 through 7, each field should hold the expected slot. After a full rebind, clicking btnMapsSanta, btnMapsBayfront, btnMapsCouncil and btnMapsOld should reach the activity's setOnClickEvent with ids 2, 3, 4 and 5, and btnBack should trigger onBackPressed. With slot 8 empty, bannerAds should be null and construction should still succeed.